When a spreadsheet import has processed a file but cannot move it into the archive folder, the run still ends as a success. The file sits in the source folder and can be imported again on the next run. The import should instead fail with a clear error that names the file and the archive folder it could not be moved to. This applies to the current and historical loaders alike.

In startProcess, each file is handed to processFile. Once that returns, the code builds today's archive folder from getArchiveFolder plus the date format, creates it if it is missing, and calls renameTo. The boolean that renameTo returns is thrown away. A failed move, such as a name clash or a permission problem, is therefore silent. The javadoc even describes this, saying the file is left for the next run. That is exactly how data gets double-imported.

I'll check the return value and throw an Exception with the message "Imported <name> but could not move it to <folder>". The message says the data did go in, so an operator knows not to simply rerun the import. I keep renameTo rather than moving to Files.move, because the other loaders use the same pattern and the change stays small. The same fix is needed in CurrentData, CurrentFundamentalData and the historical loaders, and the javadoc needs updating. A test should place a directory with the file's name in today's archive folder, run an import, and check that it throws with "could not move" in the message.